There is no test showing that removing a member from the workspace members screen works. The test should check that the member disappears from the visible list and is also dropped from the workspace's member IDs, so regressions in either place are caught.

The members test class already has helpers for this: homeWithMembers builds a home with members, membersShown opens ViewWorkspaceMembersFragment, row pulls an item view out of the list in binding.q, and waitUntil polls a condition. The neighbouring memberRolesOpenFromTheirRow test opens roles from a row, but nothing covers the remove action. Removal has two effects that can drift apart, a UI list update and a change to workspace.memberIds, so I want both asserted.

I get the member id at index 2 before clicking, since the list changes after removal. The remove control has no clear name, so I reach it by position inside the row's nested LinearLayout, which is fragile and will probably need updating if the row layout changes. The adapter update is probably asynchronous, so I wait for getItemCount to reach 2 rather than asserting at once. Then assertFalse confirms that memberIds no longer contains that id.